Several activities and adapters cast the result of findViewById to View before assigning it to a View variable. The cast does nothing and only adds noise and lint warnings. The code should keep the same behaviour and drop the unneeded casts, including in WorkreportList's title setup.

In WorkreportList.initTitle, both title_bar_left_button and title_bar_right_button are declared as View and filled with (View) findViewById(...). findViewById already returns a View, so the cast is a no-op. The IDE and lint flag it, and it makes the real casts harder to spot, such as the (TextView) one on title_bar_title. The same pattern shows up in other activities and in GroupAdapter, so I'm cleaning those up together rather than only this one.

I'm only dropping casts where the target type is View itself. Narrowing casts like (TextView) stay, because they are still needed when the variable type is a subclass. Moving to a generic findViewById would depend on the SDK level, and that's a wider change than this cleanup needs. Behaviour doesn't change: the same listeners are attached and the same visibility is set. A compile plus a quick check that the title buttons still respond is enough.